The video ad code identifies its network tasks and handler messages with bare integers: 259 for the ad request, 261 and 262 for video load finished and load failed. The landing-page request in the ad activity uses 263. The same numbers are repeated where tasks are queued, where results and errors are matched, and where handler messages are sent and switched on. Nothing says what each number means, and a typo or a clashing reuse would compile without complaint. Each of these IDs should be defined once under a descriptive name and used everywhere, with behaviour unchanged.

In VideoAd, the number 259 appears where I queue the ad request through HttpUtil.AddTaskToQueueHead. It appears in both request paths: the one that takes u_Appid and the one that doesn't. It appears again in onResult and onError, where taskEntity.taskId is compared against it to decide whether the response belongs to the ad request. The numbers 261 and 262 are handler message codes. The background download code sends them through obtainMessage, sendMessage and sendEmptyMessage, depending on whether the video is ready, not ready, or an exception was thrown. The handleMessage switch in mHandler then branches on those same literals. VideoAdActivity follows the same pattern with 263 for the landing-page request that GdtParser handles.

The problem is that sender and receiver only agree because someone typed the same digits in several places. A reader sees "case 262" and has to find the comment about caching failure to know what it means. A future ID added elsewhere could collide with one of these without anyone noticing. I want each meaning to live under one name: MSG_REQUES_AD for the request, MSG_LOAD_FINISH and MSG_LOAD_ERROR for the load outcome, and MSG_REQUES_LPG on the activity side, all in the shared Constants holder. Every use then refers to that name. Whether Constants already carries these entries or needs them added still needs a look. They have to exist before either file compiles.

I could declare private static finals inside VideoAd and VideoAdActivity. The task IDs, though, pass through HttpUtil's shared queue and come back on TaskEntity.taskId. Putting them in one central place makes it easier to keep them distinct across callers, so that is the better home. An enum doesn't fit either, because HttpUtil and Handler both take plain ints and the switch in handleMessage needs int case labels.

That last point is the main constraint. For "case Constants.MSG_LOAD_FINISH" to compile, the constants must be static final ints initialised with literal values, not computed at runtime. I also intend to keep the numeric values exactly as they are now: 259, 261, 262 and 263. That keeps this a pure renaming with no behavioural change. Other code that might still compare against the old literals, in HttpUtil, AdManager or elsewhere in the project, probably keeps working, though I should search for stray uses and convert them too. The misspelling "REQUES" in the request names is a little unfortunate, but I'll apply it the same way at every use.

Within VideoAd, every occurrence has to move together. That covers both AddTaskToQueueHead calls and the taskId checks in onResult and onError. It covers the explicit Message.what assignments in the u_appid download path and the obtainMessage call in its catch block. It covers the three sendEmptyMessage calls in the plain download runnable and the two case labels. If I miss one, the sender and the switch fall out of sync and a load result is silently dropped. In VideoAdActivity, the 263 literal appears in several AddTaskToQueueHead calls and in both the inner listener's and the activity's onResult and onError, and all of them get the same treatment.

A test should confirm that the named constants keep their previous values and are all distinct from one another. It should also check that a successful or failed video download still reaches the corresponding branch of mHandler and invokes the listener callbacks as before. Finally, it should check that an ad-request TaskEntity is still recognised in onResult and onError, and a landing-page one in VideoAdActivity.